The factory methods in MemberRefBuilder have misleading names. The one that builds local-variable load/store instructions is named as if it built method entries. The one that builds invoke instructions is named for interfaces, and it returns a class called BinaryShortOp. Callers reading the ALoad, IStore, GetField and InvokeVirtual factories cannot tell what each helper produces. The names should say which instruction kind each one creates, and the related comments should match.

MemberRefBuilder has three static helpers. createMethodEntry passes seven arguments to LocalVarInsn. createFieldEntry builds a FieldInsn. createInterfaceEntry builds a BinaryShortOp, which is the class that writes an opcode plus a two-byte constant-pool index for a method reference. The ALoad, ILoad, AStore and IStore factories go through the "method" helper even though they emit local-variable instructions. The invokevirtual and invokespecial factories go through the "interface" helper. The names clearly don't match the behaviour. I'll rename each helper after the type it constructs. BinaryShortOp also gets renamed to MethodInsn so it pairs with FieldInsn. I'll rename the parameters too: index, opName, op, slot0–slot3, plus owner, name and desc for the member references. Each body collapses to a single return, because the temporary variable adds nothing.

This is purely a rename, so argument order and constructed types must stay the same. Everything else has to follow: every caller in the load, store, get, put and invoke factories, and the comments in them and in FieldInsn that mention the old names. Anything else that references BinaryShortOp probably needs checking as well. A test should confirm that each factory still returns the same instruction type with the same fields, for example that createALoad(2) uses the slot-2 op and that createInvokeVirtual yields a MethodInsn with owner, name and descriptor intact.